In the player card footer item and its V2 subclass, several methods have names that do not match what they do. `fadeOutPoster` only refreshes the footer text. `showDislikeDialog` and `dismissDislikeDialog` only set the loading and load-failed strings, and no dialog is involved. Rename them to describe their real behaviour so callers and maintainers are not misled. Behaviour must stay the same.

Today `fadeOutPoster` in `PlayerCardFootItem` has nothing to do with a poster or fading. It returns early when `footerText` is null and otherwise picks the footer string from the card data's statistic source. It is called from `clearPlayerViews` and after the card data is applied. `showDislikeDialog` sets `listview_loading` on the footer, and `dismissDislikeDialog` sets the load-failure string. The comments already admit that no dialog appears. I'm choosing `updateFooterText`, `showLoadingText` and `showLoadFailedText` because each says what the method does. I'm keeping the same signatures and bodies so that only the names change.

The V2 subclass has to change in step. It overrides both public methods with `@Override`, so renaming them only in the parent would break compilation. It also has its own private copy of the text-update helper, and its `clearPlayerViews` override has a comment that mentions the parent's private method, so that name and comment need updating too. The two private helpers stay separate because the parent's is private. Any outside callers of the two public methods probably need renaming as well, and I need to search the project for them. Tests should check that the loading and failure strings are still set, and that nothing happens when `footerText` is null.